The battle-unit base class has fallen out of step with the code it depends on. The camera, the sprite map, sprite frames and the render addin now expose renamed members, and this class still calls the old ones. The expected scene effects are a vignette and film grain, with the frame's rotation giving their strength, and they must be switched off rather than stopped. Until this class uses the current API the project does not build and frame-driven screen effects cannot run. The goal is to change only which calls it makes and to keep all of its positioning and effect behaviour as it is now.

Right now `getScreenY` builds its offset from `TileMap.getScrollBoundY()` plus `TileMap.getShortJ()` minus `TileMap.getViewOffsetY()`. The frame-command switch calls `spriteMap.applyStyle` for case 3. Two other cases compute a point from the frame's tile count, which is negated when the unit is mirrored, added to the screen X, with the screen Y plus `getSpriteWidth()`. They divide `getShadowMode()` by 10 and call `playEffect` or `playEffectAt` on the render addin. The two stop helpers null-check `activeEffect` and `passiveEffect` and call `stop(false)`. None of these names line up with the collaborators any more. `SpriteMap`'s own view-rectangle code is moving off `getShortJ` as well, so the camera accessor is now `getCameraScaleAccShort`.

The fix is to point each call at its current counterpart: `getCameraScaleAccShort`, `startEffect`, `getRotation`, `applyVignette` and `applyGrain`. The addin fields become `vignette` and `grain`, switched off with `setEnabled(false)`. Case 7 stops the active effect and case 9 stops the passive one. The helper that drives the vignette should stop the vignette, and the grain helper should stop the grain, so the pairing stays as it is. I thought about reshaping the effect cases, but the coordinate arithmetic and the divide-by-ten are correct, so I leave them untouched. I also keep the `volume` local names to keep the change small, even though the value now reads as an intensity.

The null guards in the stop helpers must stay. A stop command can arrive before any vignette or grain exists, and it should do nothing then. `setEnabled(false)` may not behave exactly like the old `stop(false)`. I should check in the addin that disabling really ends the visible effect and that a later `applyVignette` or `applyGrain` turns it back on. I also need to confirm that `startEffect` takes the same four arguments in the same order as `applyStyle` did: flip mode, blend mode, tint and alpha.

A test should cover three things. First, `getScreenY` returns Y minus scroll bound minus camera-scale term plus view offset. Second, each effect command reaches the right addin method at tile-plus-screen-X and screen-Y-plus-sprite-width with rotation/10, and the tile sign flips when mirrored. Third, the stop commands disable the matching effect and do nothing when it is null.